The shared helper util.Utils is imported under the misleading alias AbstractDecoder in several files, so calls like getFileIcon or isImageFile read as if they came from a decoder class. Imports and call sites should use the real name, making the code easier to follow and search.

In the item-click dialog, the file imports util.Utils under the alias AbstractDecoder and loads the thumbnail icon with AbstractDecoder.getFileIcon(item). Nothing about the object is a decoder; it is a general helper exposing getFileIcon, isImageFile, isVideoFile, roundFloat, setLightStatusBar and similar. The alias only hides that. The same alias appears in the media adapter, the vault listeners, FormatUtils, the move task and the permission sheet. Fixing just one file would leave readers guessing, so every file gets the plain import and call sites switch to Utils.

This is purely a rename at the import level, so behaviour should stay identical: same object, same methods, same arguments. The one risk is a name clash if some file already has another Utils in scope, so each touched file needs a quick check. While in the permission sheet I'll also drop the F_2 alias for AppCompatDialog. A compile plus existing tests is enough; no new behaviour needs pinning.